The factory that builds AuthManager declares its dependencies with short, unclear type names such as f_2, b0 and i.k0.a_2. They are really the Gson instance, the OkHttpClient and the HTTP logging interceptor. The same library types are now spelled out by their real names in neighbouring classes such as the cast controller factory and the session heartbeat. This factory should do the same, so anyone wiring or reading it can tell what each provider supplies. What it builds, and when, must stay as it is today.

Today NetworkServiceFactory holds seven providers. Three of them are typed with names that tell a reader nothing. gson is a provider of f_2, okHttpClient is a provider of b0, and converterFactory is a provider of i.k0.a_2. The same three types appear again in the constructor, in create and in newInstance. The class behaves the way its comment says. get() builds a new AuthManager each time from the providers. create only stores them. newInstance passes ready objects straight to the AuthManager constructor. None of that is the problem. The problem is that the signatures hide which library types go in, so anyone binding these providers has to guess.

The neighbouring classes point to the fix. SessionHeartbeat and its factory already use okhttp3.OkHttpClient where they used b0, and the cast factory uses com.google.gson.Gson where it used f_2. So I use com.google.gson.Gson for f_2 and okhttp3.OkHttpClient for b0, both imported at the top. For i.k0.a_2, which sits beside the client, I use okhttp3.logging.HttpLoggingInterceptor. I change the field declarations, the constructor parameters, both static methods and the imports together, so no old name is left in the class.

I am deliberately not touching the provider and factory interfaces, a_2 and d_2. They are shared by every factory in the module, and renaming them is a separate, wider job. I also keep the parameter name converterFactory even though it now holds an HttpLoggingInterceptor. Renaming it would not ripple into AuthManager's constructor, but this change is only about types. The name is misleading, though, and worth revisiting later.

The argument order is where this can go wrong. newInstance hands its arguments to AuthManager by position, so the types have to line up with AuthManager's constructor exactly. AuthManager probably needs the same retyping, since it almost certainly declares the old names today. I still need to check that it does, and that whatever module binds these providers supplies Gson, OkHttpClient and HttpLoggingInterceptor. If some other part of the code still spells one of these types the old way, the build will fail there. That is better than quietly passing the wrong object. The remaining four providers, for credentials, ServerEnvironment, SettingsProvider and PreferencesStore, keep their current types.

A compile of the module is the main check. A small test should also pin down the behaviour. Build the factory with stub providers for a Gson, an OkHttpClient and an HttpLoggingInterceptor, plus the other four dependencies. The test should confirm that create() reads no provider. It should confirm that each get() returns a fresh AuthManager. And it should confirm that the instances handed to AuthManager are exactly the ones the providers returned, in the right slots.